In SyncCalendarVm, the constructor parameter that supplies import-related dialog builders is called `featureDependencies`, but its type is `ImportDialogs` and the view model only uses it to build the alert and export dialogs. The vague name makes the action-handling code harder to read and suggests a broader dependency than it is. Rename it so the name says what it provides, with no change in behaviour.

SyncCalendarVm takes `private val featureDependencies: ImportDialogs` and uses it only inside the action handler. ExportPermissionAlert, RemoveImportSource and StopExport call its `alertDialog(...)` with titles and messages from `deps.resources`. ShowExportDialog calls `exportDialog()`. Each result goes to `deps.router.showDialog`. The name `featureDependencies` reads like a general container, which clashes with both its type and how it is used. That naming mismatch is the whole problem. I rename it to `dialogs` because it is short and matches what it holds. I don't pick `importDialogs`, since the same object also provides the export dialog and a general alert. Behaviour, the order of constructor parameters, and the type stay exactly as they are.

The property is private, so the rename only reaches its declaration and the four call sites in this class. It is a constructor parameter, though, so I still need to check whether any caller passes it by name, such as a DI module, factory or test using `featureDependencies = ...`. That would break compilation. Callers that pass it by position are unaffected. Probably nothing binds it by name, but I'll search the project to be sure. Existing tests should pass unchanged. If any test covers these actions, it should still confirm that each action routes the dialog built by the injected `ImportDialogs` to `showDialog`.